The playlist manager service is out of step with the playlist, loader, expander and local broadcast classes it depends on. It still calls names those classes no longer offer, so status broadcasts and expansion do not work as intended. After a stub playlist is expanded, the audio service is told about the stub rather than the expanded playlist, so playback can miss the expanded tracks. The service should build against the current APIs, send its status broadcasts through the local broadcast manager, and give the audio service the expanded playlist. The existing load, age, cancel and save behaviour should stay as it is.

The service loads a saved playlist through `playlistLoader`. It checks for cancellation and failure, works out the saved playlist's age from the loader's timestamp, and compares that age with `maxAgeMillis`. It expands a stub playlist from string-array resources through `Playlist.PlaylistExpander`. It reports progress with intents carrying FILENAME, STATUS and PLAYLIST_ID extras. Several calls into those collaborators use names that no longer line up with them: `isFailed()`, `timestampMillis`, `LoaderState.CANCELLED`, the expander's `annotation`/`creator`/`info` fields and its `withTracks(...)` builder step. The broadcasts go through a method on `broadcastManager` whose one-letter name `a` is unclear. I am switching each of these to the current names: `hasFailed()`, `timestamp`, `LoadState.CANCELLED`, `description`/`author`/`website`, `expand(...)` and `sendBroadcast(...)`. The activity is moving to the same naming, for example `startIndex`, `setAutoStart`, `isSameAs` and `getItem`, so the manager should follow.

One change is in behaviour, not only in names. After expansion the code calls `AudioService.onPlaylistExpanded(stubPlaylist)`, and the comment says the service gets the playlist as it was before expanding. That looks like the source of the playback problem. The service gets a playlist without the tracks read from `files`, `titles`, `descriptions` and `trackTypes`. I will pass the expanded `playlist` and rewrite the comment to match. I also considered keeping the stub and relying on the broadcast with PLAYLIST_ID to tell the service. That still leaves the service holding the wrong object, so handing it the expanded one directly is simpler.

The expander constructor now takes `stubPlaylist.name` as its second argument in place of `stubPlaylist.location`. That is probably what the current constructor signature expects, but I still need to check that the name and not the location is the right identity to carry into the built playlist. The stub's title, description, author and website are copied across as before.

There is an edge case with the new argument. `onPlaylistExpanded` is called before the `if (playlist != null)` check that guards the broadcast. `playlist` can stay null if `getResources()` returns null or the expander is not created. Before, the service always got the non-null stub. Now it may get null, so `AudioService.onPlaylistExpanded` needs a look to confirm it copes with that, or the call should move inside the null check. The cancellation paths only change the enum name. A running or pending load is still marked cancelled unless the status is SAVING, and the expander is still cancelled on stop. The age logic is unchanged, including a timestamp in the future giving a negative age. With a positive `maxAgeMillis`, that negative age counts as stale. With a `maxAgeMillis` of zero or less, any age is accepted.

Outside this file, `Playlist`, the loader state enum, the expander and `AudioService` must really expose the names used here. The activity's renamed calls depend on those classes in the same way, so everything has to build together.

A test should pin down that after expansion the audio service gets a playlist containing the expanded tracks, not the stub. It should check that each status broadcast still carries the same FILENAME, STATUS and PLAYLIST_ID extras and reaches a local receiver. It should confirm that a load cancelled or failed partway leaves the status at LOADING. It should cover the age boundaries: an age of exactly `maxAgeMillis` is accepted, a negative age is rejected when `maxAgeMillis` is positive, and any age passes when `maxAgeMillis` is zero or less. Finally, it should record what the audio service receives when expansion produces no playlist.